On the periodic pest control screen, a failed server call leaves the progress dialog spinning forever, so the user is stuck. Also, if the response has no location category (id -1), a null row is inserted into the list just before the final "add to title" row, which can break the screen. The dialog should always close, and the list should never contain a null entry.

Right now, in both response callbacks, dismissProgressDialog() runs only inside the response.isSuccessful() branch. Any unsuccessful response leaves the dialog on screen. The fix is to dismiss it before the success check, so it closes whatever the outcome. I'm not moving it into a finally block or duplicating it in an else branch, because a single call ahead of the branch is simpler. I still need to check that the failure callbacks dismiss it too.

The second problem is the reinsertion of locationCategory just before the last entry, the -999 row. The comment already says a null goes in when no id -1 category came back. I'll guard the insert with a null check so nothing is added in that case. I'll also have the code that counts checked options for id -1 categories set locationCategory to the item it finds. That way the field holds the latest known location category and does not depend only on the last server load. Whether that reassignment affects the reinsertion depends on the order the two paths run in, which I should confirm. A test should cover three things: a failed response closes the dialog, a response without an id -1 category produces a list with no nulls and keeps the -999 row last, and the count still reflects the checked options.